Two view models, one for the entity card page and one for shopping, each carry an identical inline detach listener. It clears the published edit field when that field leaves the window. The logic should live in one shared place, so the copies cannot drift apart and other view models can reuse it.

Right now EntityFuKaViewModel builds an anonymous View.OnAttachStateChangeListener for editCount, and ShoppingViewModel builds the same one. Its attach callback does nothing. On detach it removes itself from the view and sets editEvent to null, but only if editEvent still holds that exact field, compared by identity. That keeps a view model that outlives its views from holding on to a detached EditText. Since both copies are the same, I'm moving the logic into BaseViewModel as a protected helper. It takes the MutableLiveData<EditText> and the field and returns the listener. A helper that returns the listener fits better than one that attaches it, because each call site keeps its own detachListener val and decides itself where to register it.

The identity check has to stay. Without it, a newer field that has already been published would get wiped when an older row detaches. The self-removal also has to stay, so a recycled view doesn't pile up listeners. The View import in this file becomes unused and should go, and BaseViewModel needs imports for View and EditText. A test should show three things: detaching the published field clears the LiveData, detaching a different field leaves it alone, and the listener removes itself after it fires.